The packet that cycles a held bow's mode stores and compares the "pa_mode" value as bare numbers 0, 1 and 2, with only the chat messages hinting at what each means. The bomb plugin reads the same value, so the two can drift apart unnoticed. Cycling should use the bomb plugin's named mode values, keeping current behaviour and existing saved bows unchanged.

Right now PacketChangeBowMode reads "pa_mode" from the bow's NBT and increments it. If the result goes past 2 it wraps to 0, then writes it back and picks a chat message by switching on 0, 1 or 2. The meaning of those numbers (normal, bomb arrow, torch arrow) lives only in the messages. The bomb side of the mod has to agree on the same values. I want one definition, in PluginBombs, that both places reference, rather than keeping literals here with a comment.

Because the switch uses these as case labels, they must be compile-time constants, so static final ints in PluginBombs. Their values must stay 0, 1 and 2 so bows already tagged in saved worlds keep their mode. The wrap check becomes "greater than the torch mode, reset to none". That only works while torch is the highest value and the modes stay contiguous, which I'll keep in mind if a mode is added later. I still need to check where else in the bomb plugin "pa_mode" is compared against literals and switch those too. A test should cycle a bow from normal through bomb and torch back to normal, checking the stored value and the unchanged message each time.